When the bluetooth autostart settings action reaches the intents handler, it starts whatever intent is packed in the "extra.settings.screen" extra, including any URI grant flags it carries. This action should only ever open the app's own settings preference screen. Any other embedded intent, or one carrying read or write URI grants, should be ignored, and the rest of the intent handling should still run as it does now.

Right now the ACTION_SETTINGS_AUTOSTART branch in IntentsHandlerActivity reads the parcelable extra "extra.settings.screen" and passes it straight to startNextActivity. There is no check on where the intent points or on its flags, so whatever component and grant flags the sender packed in are used. The branch exists only so the autostart notification can reopen settings. I will narrow it so the embedded intent is used only when its explicit component equals ComponentName(this, SettingsPreferenceActivity::class.java) and neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION is set. Anything else is dropped quietly. A null extra is handled the same way.

I am checking the component and flags rather than building a fresh intent, because the existing extras on the embedded intent probably pick which settings page opens, and a fresh intent would lose them. The comment noting that there is no return has to stay true: the intent data is still handled after the when block. The receiver that builds this extra still needs a look, to confirm it sets an explicit component for SettingsPreferenceActivity and no grant flags. Tests should cover a valid settings intent starting, a foreign component being ignored, grant flags being rejected, and a missing extra.